The one-shot mode that the theme command sets is called the "read mode" in AppSettings, in the comments and in the tests. It only decides what happens to the next theme response: save it as the cover, or just show it. The misleading name makes the theme flow hard to follow, so it should be named for what it governs.

Today PageLoader handles the <THEME> command by storing args[0] through AppSettings.setReadMode. It then sets GameView state 14 and calls ServerApi.getTheme. ConfigLoader reads the value with getReadMode and resets it to 0 before handling the body, so the value applies to one response only. Mode 1 decodes the body as the cover image and passes the bytes to a background saver. Mode 2 passes the bytes to a background loader. Nothing about reading pages is involved, so "read mode" is just the wrong name. I'm renaming the accessor pair to getThemeMode/setThemeMode rather than adding an alias, so that no second name lingers.

Behaviour stays the same: the same integer, the same reset to 0, the same branches on 1 and 2. Besides the two callers, I update the ConfigLoader javadoc. I also update the comments in the SettingsTest cover test, where tapping 换封面 is mode 1 and 看图片 is mode 2. The AppSettings definition changes too, and I still need to check it for any other callers or a backing preference key. The existing test already pins the behaviour: mode 1 writes wp.png with exactly the length of theme/1.png, and mode 2 shows a different image without saving it.